The mock interstitial ad class is called InterstitialAd2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed so that it is clearly the mock platform's interstitial, in line with MockRewardedAd and MockInterstitialDialog. Behaviour must stay exactly the same.

In DispatchRunnable, case 4 casts target to InterstitialAd2 and calls notifyListener(buildAdEvent()). The same class is referenced elsewhere. ValueCallback2 and ServiceCallback cast to it before firing click, display and impression events. PairDispatchRunnable's opcode 3 reads its dialog field. MockAdPlatform caches instances in interstitialAds. I am renaming the class to MockInterstitialAd. That matches its Mock siblings and the AdPlatform.Mock it passes to BaseInterstitialAd. I keep it in the garlerix package because the imports depend on that. A pure rename is enough; I am not adding a type alias or keeping the old name alongside, since nothing needs the old name.

Every cast, import, comment and the hashMapOf type parameter has to move together. Any reference I miss is a compile error, or a ClassNotFoundException if something reaches it reflectively, so the remaining files still need a search for "InterstitialAd2". I am also dropping the trailing "2" from the local variable in DispatchRunnable. A test should check that MockAdPlatform.createInterstitialAd returns the cached MockInterstitialAd for the same cacheKey and that the dispatch paths still call the listener.